The floor metadata on a floor item goes by two names across the "my" page view holders. The follow, groupon and four-common holders read it as `status`, with the id in `floor` and the "more" flag in `flag`. The collect holder and the shared base holder read it as `floor`, with the id in `floorId` and the flag in `footerFlag`. Anyone touching a floor has to remember which holder uses which shape. That makes mistakes in tracking strings and loaded-state handling easy. I want one name and one field layout for this metadata everywhere, with no change to behaviour.

In the follow holder, `bind` stores the item in `floorData` and then checks `item.status`. If that is non-null, it either asks `floorHelper.bindComponent(pos - 1, this)` to fetch data or calls `handle(item)` when `item.data` is already present. It then applies `applyFloorStatus(item.status)`, hides the title, and sets `moreView` visibility from `item.status.flag`. `handle` builds the tracking tag "floor=…#title=…#position=content" from `status.floor` and `status.title`. The click handler builds the same kind of string for ids 18 and 27. The two data callbacks set `floorData.status.loaded = true` when data arrives. Meanwhile `AgileCollectVH` and the base `AgileComponentVH` reach the same concept through `floorData.floor`, using `floorId`, `title`, `footerFlag` and `loaded`.

The problem is not a crash in this file. It is two parallel shapes for one piece of metadata. A developer copying tracking code between holders, or passing the metadata to `applyFloorStatus`, has to know which field exists on which path. The type-9 tracking in the base class already reads `floorData.floor`, while this holder's own tags read `status`, so the two probably agree only by accident.

I could add accessors that hide the difference, or keep one of the two existing names and migrate the other holders to it. Both leave the confusing old names behind. Of the two existing names, `floor` is a poor fit because `status.floor` already means the id, and `status` says nothing about what the object holds. I would rather rename once to a neutral `floorInfo` carrying `floorId`, `title`, `moreFlag` and `loaded`. Every holder then reads the same fields. `applyFloorStatus` also needs to take the new type; its signature still needs a look.

This is a rename, so behaviour must stay put. The null guard in `bind` stays on the new field. The `pos - 1` handed to `floorHelper` stays. The ordering where `setViewVisibilityByFlag` runs after the tab render, so the flag decides `moreView` last, stays. The tracking string formats, including "#position=content" and "#position=content-0", must come out character for character the same. The comments in `handle` and the data callback that state the non-null precondition have to name the new field too. Otherwise they point at something that no longer exists.

Beyond this holder, the model class, the collect, groupon and four-common holders, and the base holder's tracking code all move to `floorInfo`. Whatever parses the server response into the floor item probably needs its field mapping updated as well; I still need to check that. The base holder also switches to `AgileUtils` from the `support` package and calls `dpToPx` instead of `dip2px`. Every other caller of the old helper needs a look too.

A test should bind a follow item that has floor metadata and existing data. It should then assert the exact tracking tag on the index view, check that `loaded` becomes true after data arrives, and check that `moreView` visibility matches `moreFlag` after `bind` returns. A second case with null metadata should show that `bind` does nothing beyond storing `floorData`.